GiftRankTabs is still built on the older BaseTabs class and uses its method names for per-tab scroll listeners, item clicks and tab direction. The rest of the tab-based views, such as the square tabs, already use the shared TabPagerView API. The gift rank tabs should move onto that same API so that refresh, item-click and direction handling work the same way everywhere, and so that the old base class stops holding things back.

Right now GiftRankTabs extends BaseTabs<RankItem>. For each tab, its constructor sets a LinearLayoutManager, a PositionRefreshListener through setScrollListener, a RankListAdapter whose click handler is attached with setItemClickListener, and the source's direction through setTabDirection. PositionRefreshListener is really a SwipyRefreshLayout.OnRefreshListener, and GiftItemClickListener is an ItemBinder<RankItem>. So the BaseTabs method names describe these objects badly. SquareTabView already extends TabPagerView and uses setOnRefreshListener and refreshPage. The cleanest fix is to switch the superclass to TabPagerView and use its names as they are, rather than keeping thin aliases in BaseTabs. I will register the listener with setOnRefreshListener, attach the binder with setItemBinder, and pass the direction with setRefreshDirection. Each call stays indexed per tab in the same loop.

The contract in the class comment does not change: next() is called getTabCount times. Other code has to line up with this. GiftRankScrollView should forward to notifyDataChanged, setLoading and setRefreshing on the tab view. The activity's callbacks take the new names. A test should check that each tab gets its own listener carrying its index, an adapter with the binder, and its source's refresh direction.